The connection-update callables call Intrinsics.e for their null checks and return UnitValue.INSTANCE, and they never import either class. These names are unclear. They don't match the real Kotlin runtime that the rest of the database code runs against, so the classes are hard to read and may not build cleanly. They should use the standard Kotlin runtime null-check and Unit result, the same way across all of them.

Right now UpdateConnectionCallable's call method unpacks its captured fields. It runs Intrinsics.e on $this_modify, $connectionId and $data, and again on connectionId and item before it starts the transaction. Then it returns UnitValue.INSTANCE. Neither Intrinsics nor UnitValue is imported here, and "e" says nothing about what the check does. Probably both are placeholders for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. The parameter-name strings passed in, such as "$this_modify" and "item", fit that reading. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, rename each check to checkNotNullParameter, and return Unit.INSTANCE.

I could add a local helper or keep a UnitValue shim. But callers that run these Callables probably expect the real Kotlin Unit singleton, and the real runtime helper throws the standard exception that names the parameter, so I'll use the runtime classes directly. Behaviour must not change otherwise. The null-limit-to-0 mapping stays as it is. The casts of data.first to Number and data.second to List still come before runInTransaction.

The same substitution applies to the sibling callables, including ConnectionDataUpdateCallable2, which uses RuntimeChecks. I'll check whether other files still use UnitValue, Intrinsics.e or RuntimeChecks. A test should check that call() returns Unit.INSTANCE, and that a null connectionId throws before the store's transaction runs.